The private-message screens follow several rules that nothing checks today. Once a member blocks someone from a conversation, that person must not be able to write to them again. A conversation with no messages must not count as deleted. Leaving a conversation where nothing changed must not make the calling list reload. A later edit to the message screens could quietly break any of these. I want an automated check that walks through each rule, so a regression fails the build rather than reaching users.

The message test class already drives the inbox and the sent/received switching through Robolectric. It never opens a conversation to block someone, never tries to delete an empty thread, and never checks the result code when a thread is closed. From the blocker's side, MsgContentListActivity has a block button, btnTool2, that asks for confirmation and then toasts strBlockSuccess. It also has a delete button, btnTool3. The blocked side is probably checked when SendMsgActivity opens, which shows an alert carrying strBlockErrorContent. I will pin these down from the user's point of view rather than reading store state.

The first path works as one story. Member 1 opens the thread with member 5, waits for the seeded greeting, blocks and confirms. Then I switch GlobalState.uno to 5 and open the send screen aimed at member 1, and expect the block dialog. The second path uses member 6, whose thread is empty. The screen should show strNoMsg. Pressing delete should toast strDeleteFail and leave the activity open. Pressing back should finish it with RESULT_CANCELED, so the caller has no reason to refresh. I wait on the toast and the dialog instead of asserting at once, because the loads probably run off the main thread.

Alongside this, the add-friend dialog in MyFriendListActivity reuses dlgpos from its previous opening. A cancelled choice could therefore steer the next positive click, so I reset dlgpos to the checked item each time the dialog opens, and the friend test exercises that. The review-detail rules get a similar test in the community tests.